Several GameCanvas fields carry names that say nothing, or the wrong thing, about what they hold. Examples are battleStep, which is really the title and pause menu cursor, choiceFlag, cancelFlag, menuIndex2, cursorX and cursorY. Because the tests read these fields by name through reflection, the test code is just as hard to follow. Wanted: fields named for what they hold, with game behaviour left exactly as it is, and the menu tests reading the same state under the new names so they still check the shop, help and game-over paths.

The canvas keeps its state in loose fields whose names are misleading. battleStep is in fact the title cursor: it wraps across 0 to 4, and the pause menu reuses it for 0 to 3 without wrapping. choiceFlag is set when an item's price is more than the player's money. cancelFlag is set when the player tries to sell but has nothing. menuIndex2 steps through help pages, and on the sixth SOFT_LEFT press it wraps back to 0. cursorX holds the selected shop row. cursorY holds the previous row in the target list. backRequested and bottomKeyHeld are the up and down key-held flags. heroX and questStage look similar, though their exact roles still need a look before I name them.

I rename the fields in place rather than grouping them into state objects. The harness reads fields by string through num and flag, and a purely nominal change keeps that coupling simple and keeps behaviour fixed. The new names are menuCursor, notEnoughMoney, nothingToSell, helpPage, selectedRow, lastRow, upKeyHeld, downKeyHeld, statusCursor and returnScreen. The comment in the title-menu key handler has to name menuCursor as well.

Every string lookup has to follow the rename, or the test fails at runtime rather than at compile time. In this menu test that means the shop sequence: selectedRow is 6 after OK, notEnoughMoney goes on and then off around the price of 100, and nothingToSell goes on and then clears after two SOFT_RIGHT presses. It also means the help pages stepping 1 through 5 and wrapping to 0, and menuCursor returning to 0 on the title after game over. TitleTest and BattleTest read battleStep and cursorY too, so they need the same updates. The assertions keep their values, which confirms that nothing changes in behaviour.